The binding for the course home fragment looks up its state layout, tab indicator and view pager through an ID class `R.id_2`. That is not the resource ID class the layout's IDs are expected to live in. Binding should resolve these views through the normal generated ID references, so the screen binds reliably.

In `bind`, SelnotiaCourseHomeFragmentBinding finds `stateLayout`, `tab` and `viewpager` with `rootView.findViewById(R.id_2.…)`. Why that odd `id_2` name is used is unclear. Other bindings in the project, such as the main square view binding, and fragments like PhotoViewerFragment use plain `R.id.…`. The layout's IDs are probably declared in the ordinary `R.id` class too. If `R.id_2` doesn't resolve, the binding fails to compile. If it holds different values, lookups return null and `bind` breaks out to the missing-ID path. The fix is to reference `R.id.state_layout`, `R.id.tab` and `R.id.viewpager`.

The null checks and `missingId` labels stay as they are. I still need to look for other references to `R.id_2` elsewhere and confirm the layout declares these three IDs. A test should inflate the layout, call `bind`, and check that all three fields are non-null without an exception.